Several data binding implementation classes in the live-class module, including the magic coin dialog binding used on sw600dp screens, do not compile. They refer to view ids through a `R$id` import that the Java compiler cannot resolve. As a result, the module fails to build and the dialogs cannot be used. These classes should compile against the module's normal resource ids, and every view should still map to the same binding slot.

Right now `DialogMagicCoinBindingSw600dpImpl` imports `com.tellatec.livenew.R$id`. Its static block fills `sViewsWithIds` with entries such as `R$id.iv_magicCoin_my_coin` mapped to slot 1, through `R$id.v_magicCoin_loading` mapped to slot 8. In Java source the ids live in the nested class `id` inside `R`, so they are written `R.id.x`. A top-level name with a dollar sign does not resolve to that nested class, so the import fails and every reference after it fails too. The fix is to import `com.tellatec.livenew.R` and write each key as `R.id.…`. I could import `com.tellatec.livenew.R.id` directly, but `id` is a very generic simple name and would read oddly next to the other imports. Qualifying with `R.id` is the usual form and is clearer.

The slot numbers must stay exactly as they are. The comment says slot 0 is the root ConstraintLayout and slots 1 to 8 are the mapped views. It also says the map matches `DialogMagicCoinBindingImpl`, so both classes need the same edit to stay in step. The same broken import appears in the answer, exit-room and in-unison dialog bindings, and probably in other binding classes as well. I should search the module for any remaining `R$id` references so the build is fully fixed, not just fixed for this one class.

The main check is that the module compiles. Beyond that, a useful test inflates the sw600dp magic coin layout and confirms that each field is non-null and has the expected id. For example, the `v_magicCoin_loading` field should be a `CircleLoadingView`.